Two quick-filter chips render as empty pills: the Soldabex-only chip and the chip that opens the full filter settings both have blank labels, so users cannot tell what either does. Each chip should show its artwork so it is recognisable at a glance.

Right now QuickFilterSoldabexOnly passes a label that is only Text(""), and the filter-settings chip in QuickFilters also has label = { Text("") } and no icon. The chips keep their selection and click handling but show nothing to identify them. Neither has a text string of its own. Their art carries the word, so the fix is to draw that art, not to invent label strings.

For the Soldabex chip I'm putting an Icon with ArtIcons.soldabexOnly inside the label, before the empty Text, so it sits where the word would be. The settings chip gets its picture, Drawables.filterIcon, through the existing leadingIcon slot, tinted with Color.chipText to match the chip's text colour. I'm not setting a tint on the Soldabex art, so it takes the Icon's default tint, the label's content colour. I need imports for Drawables and the aliased Icons, because plain Icons probably clashes with the Material name. Both icons use contentDescription = null, which leaves those chips without an accessible name, so that probably still needs a look. Both are sized with Modifier.height(FilterChipDefaults.IconSize). That keeps the chips the normal chip height while wide word art keeps its width. A screenshot test should pin down that each chip shows its art and keeps its height.